The view-binding classes for the permission dialogs, the private-photo screens and the app-list fragment use a local helper pair for view lookup and click handling. They should use ButterKnife's own internal helpers instead, so they match the standard binding form and don't rely on that separate helper code.

Right now PermissionFailDialog_ViewBinding pulls tvContent and tv_ensure through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It wires the click through an anonymous ClickCallback whose doClick forwards to the target. The other binding classes do the same, and some of them call ViewFinder.findRequiredViewAs and castView. The behaviour I want is already in butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order (source or view, id, description, then class where one is passed). DebouncingOnClickListener exposes the same doClick(View) hook. So the swap is mechanical: I change the imports and call sites and leave the bodies alone.

One wrinkle is that some files call findRequiredViewAs, and that maps to Utils.findRequiredViewAsType. I also have to update every binding class in the same pass, including ones I'm not editing right now, and then check whether app.core.ClickCallback and ViewFinder still have any users. A test should bind each dialog and activity and confirm that the fields are populated. It should also check that a click reaches onViewClicked, and that a second rapid click is debounced.